When a page fails to load in the web screen, the error state shows only for a moment. It then turns into the normal loaded view, because the page-finished and full-progress events arrive after the error. Users end up looking at a blank or broken page with no error shown. A failed load should stay in the error state until a new page starts loading.

Right now the WebChromeClient's onProgressChanged sets SUCCESS whenever progress hits 100. The WebViewClient's onPageFinished also sets SUCCESS unconditionally. onReceivedError sets ERROR, but WebView usually still fires onPageFinished and progress 100 after that error. So whichever callback fires last wins, and ERROR gets overwritten. The existing comment says as much. The cause is that the state has no memory of the failure.

I'll keep a boolean field recording that the current load failed. onReceivedError sets it, and onPageStarted clears it, since a new navigation should get a fresh chance. Both onPageFinished and progress 100 pick ERROR when the flag is set and SUCCESS otherwise. I'll update the comment to describe this. I could instead have the completion callbacks skip setting state when the current state is ERROR. That would depend on whatever getter the base fragment exposes and would mix up "error from this load" with "error left over from before". A per-load flag keeps this in one place. One edge case is a progress update below 100 after an error, which still sets LOADING. That behaviour stays as it is. A test should trigger an error followed by onPageFinished and progress 100 and check the state stays ERROR. It should also check that a later onPageStarted and a clean finish give SUCCESS.